The reward countdown in the explain web fragment always runs for 10 seconds, even though the server response gives its own delay. The timer and the moment the gold dialog appears should follow the server-supplied duration, so the server can control how long users wait.

In _onNext, when addGoldBean.getTimes() is above zero, I pass addGoldBean.getAfter() into begin(result) and store model_num for the dialog. begin only uses result to check that it is above zero. The CountDownTimer is then built with a hard-coded 10000 ms total and a 1000 ms tick, so whatever getAfter() returns, the user sees a 10 s countdown. The server value is effectively ignored.

The fix is to build the timer from result, converted to milliseconds. I multiply by 1000L rather than 1000 so the arithmetic is done in long and cannot overflow int for a large value. The existing result > 0 guard still keeps zero and negative values from starting a timer. The onTick text stays millisUntilFinished/1000 + "s", so the integer-division display is unchanged. The comments in _onNext and begin that say "10 s" need updating to match. A test should check that a timer started with a given result ends after about that many seconds, not after 10.